Permission checks, and color and drawable lookups, across the app go through the project's own SystemServices wrapper instead of the standard AndroidX helpers. Call sites should use the standard library calls directly, so the code reads the same as ordinary Android code. Behaviour must stay the same.

In PermissionRequester2, the API 33+ branch checks the permission with SystemServices.checkSelfPermission(activity, permission). If the result is not PERMISSION_GRANTED, it calls requestWithRationale. The wrapper's name is unclear, and I probably don't need it for something AndroidX already provides. I'm replacing it with ContextCompat.checkSelfPermission and adding the androidx.core import. The version gate, the comparison against PERMISSION_GRANTED, and the no-callback behaviour below API 33 all stay as they are. I'm not adding a new helper, because that would just be another wrapper.

Other files get the same treatment. hasPermissions, canPostNotifications, GalleryActivity's checkPermission calls, the fragment's checkSdkPermission, the color lookups in the span classes (including the unclearly named SystemServices.c), ClientTitleObserver, and the drawable array in ArticleRichEditText all move to ContextCompat. Once nothing imports SystemServices anymore, it needs a look to see if it can go. One thing to check is that ContextCompat.getDrawable returns a nullable type, which may not fit the non-null Array<Drawable>. A test should confirm the rationale and request flow on API 33+ with a denied permission, and that nothing is requested when the permission is already granted.